BrandCategory, like several other model classes in the app, marks its JSON fields and compares its fields with helpers whose names (b_2, h_2.e) say nothing about what they do. That makes the models hard to read and to maintain. These classes should use the JSON library's standard field-name annotation and a standard null-safe equality check. The JSON keys they read and the way equals compares instances must not change.

Today every field of BrandCategory carries @b_2 with its JSON key: "_id", "name", "cashbackText", "oldCashbackText", "affiliate" and "cashbackInfo". The equals method runs a chain of h_2.e calls over the same six fields. From how they are used, b_2 probably acts as the JSON serialized-name annotation and h_2.e as a null-safe equality check. Nothing in the names says so, though, so a reader has to go and look each one up. Promotion, PostProduct, PostProductItem and QuestStatistic follow the same pattern and need the same treatment, so the result reads the same across packages.

I'll switch the annotation to Gson's SerializedName and the comparisons to Kotlin's Intrinsics.areEqual. java.util.Objects.equals would also work for the comparisons. I prefer areEqual because it treats null on either side the way I expect h_2.e does, and using it in every model keeps them consistent. The key strings stay exactly as they are. A single changed or dropped key would silently leave a field null after parsing. I'm only replacing the import lines, the annotations and the call sites. The field order, the instanceof/cast structure and the early returns in equals stay the same, and hashCode is not part of this.

Before removing the old helpers, I still need to check whether anything else in the project references l1.h_2 or wc.b_2. I also need to confirm that Gson and the Kotlin runtime are both on the classpath. A test should parse a JSON object with "_id" and a cashbackInfo list into BrandCategory and check that every field is filled in. It should also cover equals with null fields on one side and on both sides, and with a single differing field such as affiliate.